In the barrage animation, when a new barrage starts in a slot before the previous one's 7-second scroll has finished, the old animation's end handling removes the new barrage view rather than its own. The newer message vanishes early and the finished one stays attached to the host layout. Each animation's cleanup should remove only the view it actually animated.

Right now the animation end listener calls animBaseFl.removeView(mViewOne), or mViewTwo for the second slot, and reads the field at the moment the animation ends. Those fields are probably reassigned whenever a new barrage is shown in that slot. So if a second barrage arrives while the first is still moving, the first animation's onAnimationEnd removes the newly created view, and the old one, kept at its end position by setFillAfter(true), is never detached. The anonymous listener looks up the field through the outer instance, so it sees whatever is there at end time, not at start time.

I'll fix this by copying the view into a final local, shownOne or shownTwo, right after setAnimation, and having the listener remove that local. Both slots need the same change. I'll leave barrageOne = null and barrageTwo = null alone, since that is separate state. A test should start two barrages in the same slot back to back and check that the first end removes only the first view while the second stays attached until its own animation ends.